The UI bridge module is out of step with the other web bridge modules. It still takes its hide-UI event and its bridge error types from old packages, and it asks the core API whether the UI is "visible" through a call that no longer fits the current core API. Meanwhile the conversation and core bridge modules are being moved onto one shared set of bridge error types and event classes.

The UI module should use the same shared error types and event classes as its siblings, and the core API's current UI-open query. Its message handling and session behaviour must stay exactly as they are.

Today `handleMessage` accepts two messages. `callUiOpenChanged` needs a Boolean, and `requestHideUI` needs a JSONArray whose first element gives the hide reason and whose second is a string. A wrong argument type throws `InvalidParamException` from the `ue` package, and any other name throws that package's `UnknownMethodException`. Both carry "RalderelUiModule" and the message name. The hide event comes from `ef.HideUiEvent`. When the session state is READY and `CoreApi.getInstance().isUiVisible()` is true, the module re-sends visible=true; in every other case it sends nothing.

The other bridge modules now take their errors from `bridgeerrors`. `ConversationModule` throws `bridgeerrors.InvalidArgumentException` and `bridgeerrors.UnknownMethodException`, so the UI module should declare and throw the same types. Then a caller that catches bridge errors handles the UI and conversation modules the same way. I could keep the old `ue` types or add aliases for them, but that leaves two parallel hierarchies. Instead I'll switch the imports, the `throws` clause and the two throw sites, and keep the module tag and the arguments as they are. The Javadoc on `handleMessage` names the exception, so it has to change too. `HideUiEvent` moves to `uievents`. `postHideUi` still builds it the same way, but I need to check that the constructor there matches. `CallUiOpenEvent` stays in `ef`, and I should look at whether it is meant to move later.

For the session check I'll use `isUiOpen()`. I still need to confirm that it means the same as the old visibility query. If "open" and "visible" differ during a transition, READY could re-send visible=true at a moment it didn't before. Tests should check four things. A non-Boolean `callUiOpenChanged` and a non-array `requestHideUI` throw `InvalidArgumentException`. An unknown name throws `UnknownMethodException`. READY with the UI open sends visible=true once, and a closed UI or another state sends nothing.